The ItemList composable still uses placeholder or opaque types in its signature and body: UiModifier for the modifier, unclear single-letter composer types, and a raw field write for the restart scope. It should use the standard Compose types for the modifier, composer and restart scope, matching the other composables being updated. Then callers can pass ordinary Compose modifiers, and the code reads and compiles against the real runtime API.

Today ItemList takes a UiModifier and an androidx.compose.runtime.a as its composer, and holds the started group in an androidx.compose.runtime.c. It gets an androidx.compose.runtime.f back from b0() and installs the restart lambda by assigning its d field. None of those names say what they are, and UiModifier is not the Compose Modifier that callers hold. The same cleanup is happening in other composables: LabelledItems, the category product grid content and the time slot list all move to Modifier and ScopeUpdateScope, and LabelledItems also to Composer, with updateScope replacing the field write. ItemList should follow that pattern for consistency.

I'll import androidx.compose.ui.Modifier, type the modifier parameter as Modifier, and type both the incoming and started composer as androidx.compose.runtime.Composer. The scope from b0() becomes ScopeUpdateScope, and updateScope receives the ItemListRestart. Going through the scope interface instead of a concrete field keeps the code off implementation details. The behaviour must not change. The $dirty bit pairs for the four parameters stay as they are, and the restart object still gets the original $changed, not $dirty. ItemListRestart probably needs a look too, since it stores the modifier and may still declare it as UiModifier. A test should recompose ItemList and check that the restart path gives the same output with the same arguments.